The result-screen tests leave several parsing rules unchecked. An e-mail code with only a recipient, subject and body says nothing about how Cc and Bcc addresses appear, or how several Cc addresses are joined. Nothing checks which phone type each vCard TEL entry becomes when a contact is added. Nothing checks the end time of an event that has no DTEND, whether all-day or timed. I want tests that fix these behaviours, so that a later change to any of these mappings fails a test instead of reaching users.

Today the shared EMAIL fixture is a mailto with only a subject and body. The table test in eachTypeShowsItsIconLabelAndTextAndIsSavedOnce therefore only checks the To, Subject and Body lines. The contact fixture is a MECARD with one untyped TEL. The event fixture always carries a DTEND. So the Cc/Bcc display path, vCard phone-type mapping and the missing-end defaults can change silently.

For e-mail I plan to extend the existing EMAIL fixture rather than add another row. The table test already checks icon, label, text and single save for that type, so a richer mailto query with two Cc addresses and one Bcc covers the new fields at no extra cost. The expected text follows the screen's current layout: Bcc first, then Cc, then To, Subject and Body, with the two Cc addresses joined by a comma and a space. This pins both the order and the separator. If someone reorders the lines on purpose, the test should be updated deliberately at that point.

Phone types and event ends go in a new test, contactPhoneTypesAndEventEndsFollowTheirRules. It builds action intents through the existing action helper. For the contact, I use a vCard with four TEL lines typed WORK, CELL, FAX and HOME. I then read the ContentValues rows from ContactsContract.Intents.Insert.DATA and assert Phone.TYPE on each row in order. WORK should give TYPE_WORK, CELL should give TYPE_MOBILE, FAX should give TYPE_FAX_WORK and HOME should give TYPE_HOME. FAX is the interesting edge, because Android has both a home and a work fax constant, and this pins the work one. Checking rows by index assumes the phone rows come first and keep their order. That holds for a card with only a name and phones, but it is worth keeping in mind if address or e-mail rows are later put ahead of them. I need ContentValues and the Phone import for this.

For events I cover two cases. An all-day event given as DTSTART;VALUE=DATE with no DTEND should set EXTRA_EVENT_ALL_DAY. Its end should be exactly one day (86400000 ms) after the begin time it reports. I compare against the intent's own begin value rather than a hard-coded epoch, because an all-day date may be turned into a timestamp in the local zone. A timed event at 20270101T100000Z with no DTEND has an absolute UTC start. Here I assert the literal end value 1798797600000, which is that same instant, so a missing end on a timed event falls back to the start rather than to some made-up duration. The existing EVENT fixture still has a DTEND, so the table row for events stays unchanged.

The gallery side gets a related check at the same time. With duplicate checking and copy-to-clipboard both on, a picked code that is already in history should still be copied. It should then stop there: no activity starts, and the "This code is already in history." toast appears. That lives in another test class and needs the ClipboardManager import there. It does not touch this file.

What these tests should pin down, then, is the visible e-mail text including Cc and Bcc, the four TEL type mappings, the all-day flag with a one-day span, and the start-equals-end fallback for a timed event. Each is checked through the public intent or view, not through internals.